The tooltip fields in the EnchantedApple item class have vague names. InformationA and InformationB say nothing about what each one holds, and the local SecondsString is an int, not a string. Anyone reading or extending the tooltip code has to trace how the fields are built to understand them. Rename these so each name says what it holds, without changing what players see in the tooltip.

The update method builds two tooltip strings. InformationA holds the potion name plus its level text, from GetPotionStr and GetPotionLevelStr. InformationB holds a "Duration: m:ss" line computed from 60 + ItemDamage * 5 seconds, with the seconds zero-padded when below 10. The tooltip method adds a blank line and then those two fields in order. The letters A and B carry no meaning. SecondsString misleads, because it is the int remainder Seconds % 60 and only becomes text when concatenated. I'll name the fields for their content: EffectInformation and DurationInformation. The local becomes SecondsPart, since it is the seconds component of m:ss.

This is a pure rename. The arithmetic, the padding check, the blank line and the order of the lines stay exactly as they are. The fields are private, so outside code can't reference them and no other file needs touching. I still need to catch every use inside this class: the declarations, the assignments in the update method, and the two list.add calls. A quick check is that the tooltip for damage 1 still reads "Duration: 1:05" and for damage 108 still reads "Duration: 10:00", as the existing comment states.